When the downloaded video list file cannot be read or parsed, the progress dialog stays on screen forever and the user is stuck with a spinner. On such an error the dialog should be dismissed so the screen becomes usable again.

In the receiver handling the download result, the code reads the file at Constants.getVideoManagerListJsonFilePath(appCompatActivity) with JSONReader.readJsonFileToObject and then parses it. Per the existing comment, if reading or parsing throws an IOException or JSONException, everything after it in the try is skipped: the callback for guidelineId, storing the counter, the dialog cancel and the file cleanup. The catch blocks only call printStackTrace, so progressDialog is never cancelled and the user waits indefinitely.

I'll call progressDialog.cancel() in both catch blocks, and update the comment to say the dialog is now cancelled while the callback, counter and cleanup are still skipped. A finally block would be tidier, but I'd have to check how the success path cancels the dialog before moving that call, so per-catch calls keep the change small. A test should feed a malformed or missing JSON file and check that the dialog is dismissed and the counter is not stored.